The fragments, activities and adapters explicitly cast every result of findViewById to the target widget type: Switch, ImageView, LinearLayout, TextView, Toolbar, ListView, ViewPager, DrawerLayout, GeqView and so on. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. Lint and the IDE flag them, and they clutter view-lookup code that is already hard to read. I'd like the redundant casts gone across the UI code so that warnings drop and the lookups read cleanly. Behaviour must stay exactly the same: same views, same null checks, same ordering.

Every view lookup in this fragment looks like mdeSwitch = (Switch) view.findViewById(R.id.deButton) or ImageView imageView = (ImageView) getView().findViewById(R.id.icon_off). The same pattern appears in the custom-profile branch, the tablet setup, the equalizer "off" click handler, the profile icon and name refresh, the IEQ preset refresh, the reset-button update and the IEQ selection update. Activity.findViewById and View.findViewById are declared with a generic return type T extends View, so the compiler already infers the type from the left-hand side. The cast adds nothing except a redundant-cast warning.

The cause is only a leftover idiom from before the platform API became generic. The fix is to drop the cast expression and keep everything else as it is. I considered going further, for example switching to view binding or caching the getView() result in a local. Either would touch control flow and lifecycle assumptions in a cleanup that should be purely mechanical. Removing the cast is the one change the code itself points to, and it keeps review trivial.

Edge cases are mostly about inference. Where the target is a field such as mdeSwitch or msvSwitch typed as Switch, or a local with an explicit declared type, inference picks that type and nothing changes at runtime. The checkcast simply moves into the generic call site, so a wrong layout id still fails with ClassCastException, just as before. I need to avoid places where the result is chained directly, as in findViewById(R.id.menuExplore).setOnClickListener(...). There no target type exists, T infers to View, and that is fine only because setOnClickListener lives on View. I leave those calls alone. Any place that passes the result straight into an overloaded method or a var would need its cast kept. The lookups I touch are plain assignments.

The null handling must stay untouched. Comments already note that msvSwitch must be assigned before setEnabled is called, and that the OFF handler updates the UI before storing preset 3. Dropping casts doesn't reorder anything. The existing checks on ivView, tvView, ieqNameTextView, resetButton and textView remain. In the IEQ-selection branch, linearLayout is dereferenced without its own null check. I'm not changing that here, and I'm not claiming anything about it either way.

The same cleanup applies to the companion UI classes: TutorialActivity, MainActivity, FragGlobalSettings and EqualizerAdapter. Each has the same cast-on-findViewById pattern for Toolbar, ListView, TextView, RelativeLayout, ViewPager, DrawerLayout, Switch, ImageView, LinearLayout and the custom GeqView. Doing them together keeps the warning count consistent across the project. Other files with the same idiom probably exist and still need a look. I should confirm the compile SDK and support-library versions expose the generic signature, otherwise the build breaks.

Since the behaviour is unchanged, the test is a successful compile plus existing UI tests on both the phone and tablet layouts. Those tests should exercise the custom-profile switch path, selecting the OFF equalizer entry, profile changes that refresh the icon, name and reset button, and the global settings switches. That pins down that each lookup still resolves to the expected widget type with no ClassCastException. A lint run should also show the redundant-cast warnings gone for these files.